The play/pause button can act backwards when a new track opens after one was paused on an earlier screen: the first tap starts instead of pausing. Also, after leaving the player screen, it keeps refreshing its seek bar. Both should stop, while music keeps playing after back.

isPlaying is static, so it carries over between instances of this activity, as the onClick comment notes. onCreate picks a track in its switch and calls player.start(), but never resets the flag. If the user paused on an earlier screen, the new screen starts with isPlaying still false while the track is playing. The first tap then takes the start branch instead of pausing. Since onCreate starts the player in the branch I can see, and per the setup every branch does, I'll set isPlaying to true right after the switch, before reading getDuration. I'll also update the onClick comment. A reset inside each case would be easy to miss in one of them.

Separately, durationHandler keeps reposting updateSeekBarTime after the screen is gone, so a dead seek bar keeps getting updated. I'll remove the callbacks in onDestroy. I won't stop the player there, because back is meant to leave the track playing. The test should destroy the activity, advance time, and assert that the seek bar's progress is unchanged while the player is still playing.